In talkRelease, the call to uiOnTalkRequest passes the bare number 6, and comments on both the TALKRR interface and the call site explain that 6 means RELEASE. The call should use the named status code, so it reads clearly and cannot drift from the interface's values.

talkRelease ends by calling uiOnTalkRequest(6, 0) when currSession is non-null and its cid is positive. A comment there explains that 6 is TALKRR.RELEASE, and the javadoc on the TALKRR interface repeats that talkRelease passes RELEASE as 6. The interface already declares the status codes, so the literal duplicates a value that has a name. If RELEASE were ever renumbered, the call would quietly send the wrong code. The fix is to pass TALKRR.RELEASE directly. The interface is private but nested in the same class, so the reference works without any other change. Passing the constant should compile to the same value, assuming RELEASE really is 6 as both comments state.

The comments need trimming too. Once the constant is used, the "is 6" wording is redundant and could go stale. The note that RELEASE is sent only inside a session and only vibrates after a confirmed talk stays, because it explains the guard. Behaviour should be identical: the same condition, the same arguments, the same code path. A test could pin this down by checking that talkRelease with an active session (cid greater than 0) calls uiOnTalkRequest with RELEASE and 0, and that with no session it does not call it at all.